The animated image view crashes when it is given a still image whose movie duration is zero, because playback time is taken modulo that duration. Such images should simply show their single frame. Loading an image also leaves its resource stream open.

In the draw path, the view records startTime on the first frame, then computes relTime as the elapsed time modulo movie.duration(). A static GIF or other single-frame resource decodes to a Movie with a duration of 0. The modulo is done in long arithmetic, so that throws an ArithmeticException and the view dies on its first draw. I'll read the duration once and use relTime 0 whenever the duration is not positive. That keeps the looping behaviour unchanged for real animations, where 2500 ms elapsed against a 1000 ms movie still gives 500. I prefer this to rejecting such images in setImageResource, because a still frame is a perfectly reasonable thing to display.

Separately, setImageResource passes openRawResource straight into Movie.decodeStream and never closes the stream. I'll keep a reference to it and close it after decoding, ignoring any IOException from close, since the movie is already decoded by then. A test should draw a zero-duration movie without throwing and confirm that setTime receives 0.